The SDK's public API uses a "2" suffix on methods such as SpUtil.put2/get2, PnSdk.signIn2, getAccountInfo2 and payWithProductID2. SpUtil also has unsuffixed put/get aliases that duplicate them. Integrators should have a single, plain name for each call: put, get, signIn, getAccountInfo and so on.

Today SpUtil has put2 and get2 doing the real work. put2 lazily re-initialises preferences and logs an error first, and get2 logs and delegates to getWithFallback. A pair of one-line put/get wrappers forwards to them for callers that use the short names. So there are two names for each operation. The same "2" suffix runs through PnSdk and probably DataHelper (setLevel2, setServer2). I want one name per operation. Keeping the wrappers and renaming only the internals would just flip the duplication, so I rename put2/get2 to put/get and delete the wrappers. Behaviour stays identical. The comment in remove that refers to put2 also has to be updated.

Every caller of put2/get2 across the project still needs a check so nothing breaks at compile time. The tests, such as PassportTest and SignInTest, already call SpUtil.put/get and need only the PnSdk renames. They should still pass with only those renames, confirming that the storage behaviour did not move.